Several form screens open the local SQLite database to create their tables, look up existing rows and insert or update records, but never close the database or the lookup cursor. Handles pile up across repeated saves, which risks leak warnings and locking trouble. Every handle and cursor should be released once each step finishes.

In this estimation activity the table-creation routine opens SQLITEDATABASE and returns with it still open. The save routine fills a ContentValues and calls checkrecord before inserting or updating whs_estimation1. checkrecord runs a query, reads the first id into primary_id as a side effect, and returns without closing the cursor or the database. Every save leaves at least one handle open, and the cursor leaks whenever the query succeeds. The same pattern appears in the water-drains and plan-for-crop activities, so I am applying one fix to all of them.

My approach is to close at the end of each unit of work rather than hold one long-lived handle, since each routine already opens its own. In checkrecord, the exception path has no cursor, so it only closes the database. The found and not-found branches close the cursor and then the database. Only the first branch must keep reading the id column before the cursor is closed. The save routine closes once the values are built and again after the write. The write relies on the handle being opened again after checkrecord, and I need to confirm that before relying on it. A test should save the same record twice and check that the second save updates rather than duplicates.